The BLE tests do not run against the real main screen. They register a hand-written listener that copies part of what MainActivity does when the data channel opens: it asks the watch for its features, and on disconnect it resets the write state. That copy can drift from the app, and it leaves out whatever else the main screen does. The scan test, like the other BLE tests, should drive the real main screen as the app opens it after sign-in, so the tests exercise true app behaviour.

In the scan test's setUp, the test signs in, grants ACCESS_FINE_LOCATION itself, enables the GPS provider, starts a fake Watch, and registers Phone.MAIN with MBleManager as a connect-state listener. tearDown removes that listener again. Phone.MAIN is a stub. On notify success it turns the notify channel on and writes the device-features command. On disconnect it calls restAll. It copies one slice of MainActivity and nothing more. Any other behaviour the real screen has goes untested, and this copy can quietly fall out of step with MainActivity.

I'm replacing it with a shared helper in Phone, main(), which grants the location permission and builds MainActivity through setup(), up to resumed and visible. Each test then holds an ActivityController<MainActivity>. The permission grant moves into that helper, so this test no longer grants it itself and no longer needs the Manifest import. The GPS provider setup stays where it is. Teardown now takes the main screen through pause, stop and destroy, so it unregisters whatever it registered with MBleManager. I prefer that to keeping a parallel listener. The same switch applies to WatchSyncTest and QrConnectTest, ReconnectTest gains a test that drives the main screen, and Phone.MAIN goes away completely.

There is an edge case here. The real main screen probably tries to connect to a bound watch on its own. ReconnectTest relies on that, and WatchSyncTest no longer calls connect itself. In the scan test, the scan should still be what finds and binds the watch. I also need to watch ordering: main is built before BleScanActivity, and BLE_SCAN_TIMES is reset just before the scan activity starts. The existing assertions should still pin down that the scan lists the watch and that a tap connects it, now with the real screen answering the open channel.